Game rows on the main screen show the fallback system picture instead of each game's own cover. The covers list from the server gives relative paths like "covers/101.png", which are stored unchanged and cannot be loaded. Each game should show its real cover.

Today the splash flow copies each cover path from the covers list straight into the catalogue entries. The live games list then carries values like "covers/101.png". A bare relative path means nothing to the image loader, so every row falls back to the genesis drawable. The server always serves these files relative to its own base, so I will resolve the cover URL against that base when the list is read. I could instead resolve it in the adapter at display time, but then every consumer of the repository would need to know the server address. Resolving once at ingestion keeps the stored data usable as it is. I need to make sure an absolute URL passes through unchanged and that the joined URL has exactly one slash between base and path. The ROM link path should probably stay relative, since the entries still expect "roms/pixel_harbor.md".

The splash flow test should pin the repository rows to the server base followed by "covers/101.png" through "covers/104.png". This checks each game name and company against its resolved cover, not against the old relative string. The splash rules test needs the same expectation for Pixel Harbor's cover. The main screen test should stop asserting the fallback drawable and instead wait until each row's bitmap shows that cover's own colour.